The Robolectric tests that drive the running app (profile jobs and their siblings) can be left with background work, such as pending coroutines or data-store writes, still in flight when one test ends. That work bleeds into the next test and makes results order-dependent and flaky. Each test should start and finish with the app settled.

ProfileJobsTest runs each profile job through the running app as a guest, with only an @After cleanup around each test. Nothing ensures the app's asynchronous work has finished before the next test begins, so leftovers from one test can change what the next one sees. The same gap exists in every app-driving test class, including ProfileRulesTest, ActivityRulesTest, the catalogue, session, login, subscription, reading and colouring tests. I will fix it once in AppHarness as a JUnit rule, Settled, rather than adding a settle call to each test's @Before and @After, which would be easy to forget in new classes.

Here that means importing org.junit.Rule and AppHarness and declaring the rule as a @get:Rule property. Elsewhere, runBlocking around data-store calls becomes AppHarness.blocking, probably so those calls cooperate with the harness's idea of "settled". SessionRulesTest also needs an explicit settle after launch. A useful test runs the profile jobs in sequence and checks that none depends on another's leftover state.